Several report dialogs built on GroupLayout pass the bare integer 2 as the alignment argument when adding components or sequential groups to parallel groups. This affects the title label jLabel6, the button row in jPanel4 and the separator jSeparator1 in pnlCorpo. A reader cannot tell what 2 means without looking up the layout library. The literal also hides an intent that is plainly "trailing alignment". The goal is for these layout calls to say what they mean, so the dialogs are easier to read and maintain. Their on-screen appearance must stay exactly as it is today.

In this dialog the layout code builds parallel groups with createParallelGroup(GroupLayout.LEADING). In four places it then calls add with a leading argument of 2. These are the header's jLabel6, the horizontal and vertical sequential groups in jPanel4 holding btnImprimir, and jSeparator1 in pnlCorpo. Elsewhere in the same method the code already uses named constants such as GroupLayout.LEADING and GroupLayout.BASELINE, so the raw 2 is the one thing left as a magic number. From how these are laid out, a right-pushed button row behind addContainerGap(…, Short.MAX_VALUE) and a label in a trailing slot, 2 is probably the library's TRAILING value. I still need to confirm that against the GroupLayout class this file imports.

The fix is to replace each literal 2 with GroupLayout.TRAILING, leaving sizes, gaps and every other argument untouched. I considered putting a local constant in the dialog. That would duplicate a name the library already provides, and sibling dialogs share the same pattern. The same substitution fits in each of them: DlgPrevisaoExecucaoDespesaOrcamentaria, DlgDescendial, DlgComparativo, DlgEmissaoEmpenhoExtraAnula, DlgEmpenhoEstatistica and probably others. It is more consistent to apply it the same way everywhere.

One edge case is files that mix org.jdesktop.layout and javax.swing GroupLayout references, as DlgComparativo does. I need to check that the unqualified GroupLayout there resolves to the class whose add(int, …) overload the code calls. Otherwise the constant may not compile or may mean something different. Because this is meant to be a behaviour-neutral rename, there is no logic to test beyond compilation. A useful check is that GroupLayout.TRAILING equals 2 in the imported class. It would also be worth opening each touched dialog to confirm the title label, button row and separators sit where they did before.